Today the "waiting for Wi‑Fi" or "paused" notification can appear for an item whose transfer has already ended, whether it was sent, received, expired or unshared. That leaves the user with a stale notification suggesting something is still pending. The result notification should appear only while the item's transfer is still open: waiting, uploading, downloading or paused. For any finished item, nothing should be posted.

Right now showResultNotification takes the media id, the wifiOnly flag and pausedBy, and posts either noti_waiting_for_wifi or noti_paused without checking anything. Whoever calls it decides alone whether the item is still in flight. Elsewhere, a canceled download now sets the item back to status 200 instead of 600, and an empty link now leads to expire(request) instead of a -41 report. Because of those changes, a late call for a finished item is probably more likely, and it would post a misleading notice. The cleanest fix is to check the store's status at the one place that posts. Fixing each caller would miss any call that races with a status change.

I plan to query the item's row by appending mediaId to MediaContract.MediaFilesContract.CONTENT_URI, read only the "status" column, and post only if it is one of 100, 101, 300 or 401. I read these as waiting, uploading, downloading and paused. An allow-list is better than a deny-list because any new terminal status, such as 200 done, 402 failed or 500 expired, then stays quiet by default. A null cursor or a missing row also means no notification, and the cursor is closed with try-with-resources. A test should seed an item at 401 and check that the notification appears. It should also seed items at 200 and 500, and one with no row at all, and check that none is posted.